In the push service, a few local names are hard to read: the exception variables in the retry loop's catch blocks are called w and z, the PendingIntent is called intent1, and the Notification is called no. Rename them to descriptive names so the notification and retry code reads clearly, with no change in behaviour.

The retry path in PushService waits TIME_WAIT, then calls bindServerAddress(), each inside its own try/catch that swallows the exception. Those catch variables are named w and z, which says nothing. In the notification method, the PendingIntent that opens Darkworld is stored as intent1, right beside a real Intent named intent, so the two are easy to mix up. The built Notification is held in a local called no, which reads like a boolean answer. None of this is a bug, but it makes the code harder to read.

Both catch blocks are empty and sit in separate scopes, so I can call each variable e2 without a clash. I rename intent1 to pendingIntent. The notification local is used only once, so I drop it and pass builder.build() straight to manager.notify(0, ...). The id 0 and the FLAG_UPDATE_CURRENT flag stay as they are. Nothing outside this file refers to these locals, so nothing else needs changing. There is no behaviour to test; a compile plus one notification that still opens Darkworld is enough.